The splash ad is asked to display into its container straight after the fetch starts, before the ad has finished loading. The display call can therefore arrive while there is still nothing to show, and the splash may stay blank or never appear. The ad should be placed into the container only once loading has finished, so a loaded splash reliably appears.

Right now showSplash builds a SplashAD with an anonymous SplashADListener, calls fetchAdOnly(), and then at once calls showAd(viewGroup) on the same object. fetchAdOnly is asynchronous, so showAd runs before the listener has signalled a load. I want to move the showAd call into the listener callback that runs once the fetch completes, the one that already reports the midAdPos and spillDeferredF events. I put it after that conditional block so it runs whether or not those reports fire. The listener cannot refer to the local splashAd, because it is built inside that variable's own initializer. So I keep the instance in a new field assigned in the same statement, and make viewGroup final so the callback can capture it.

The field holds only one ad. If showSplash runs again before the first load callback fires, the earlier callback would show the newer instance, so I still need to check how often callers can trigger this. The field also keeps the ad and its activity alive after the splash is done, which may need clearing later. A test should confirm that showAd is not called right after fetchAdOnly, and is called exactly once on the fetched instance when the load callback fires.